The per-tick hook on widgets is named incrementHover, though in Instructions and the other widgets it advances animations, meters and popups and has nothing to do with hovering. Other names in the widget code mislead in the same way. Readers misjudge what these methods and fields do. They should have names that say what they are.

Here, incrementHover is called once per tick and advances tick. It moves popups up until y 100 and then hides the word and its score together. It also clamps a full meter to exactly 9000, which the paint code relies on when it tests charge == 9000. The base Widget version only bumps hoverCount, so the name comes from that counter and not from anything the subclasses do. I am renaming it to update. I do this across the whole widget hierarchy and not only in this file, because subclasses override it and several call super.incrementHover(). A partial rename would split the override chain.

In this class that means the method declaration and the comment beside the meter check that names it. The other widgets and Widget itself need the same rename, and their comments that mention the old name need updating too. Any caller that drives the tick loop, probably in the container or applet, still needs a look. Behaviour stays the same, so a test can pin down that the full-meter image still appears once charge reaches 9000.